The tab view tests check visibility by reading constants like VISIBLE and GONE through the tab instances, for example tab.VISIBLE. These are static constants of Android's View class. Reaching them through an instance reads as if they were per-object state, and it draws static-access warnings from the IDE and linters. The tests should refer to these constants through the class that declares them, so the assertions read clearly and the warnings go away. What the tests check must not change.

Every visibility assertion in this test class compares a visibility value against tab.VISIBLE or tab.GONE, where tab is a TextTabView or IconTabView. Those names resolve to the static int fields inherited from android.view.View, so the comparisons are already correct at runtime. The problem is readability and tooling. Accessing a static member through an instance variable hides that the value is class-level, and static analysis flags every occurrence. The test methods textTab, textTabWithBadge, the icon tab test, and the show/hide badge test all use this pattern.

The fix is to qualify each constant with View, which means importing android.view.View next to the existing ImageView import. I could also use TextTabView.VISIBLE or a static import of View.VISIBLE and View.GONE. Qualifying with a subclass name still obscures where the constant is declared. A static import would make the bare VISIBLE sit oddly next to the explicit getVisibility() calls. View.VISIBLE is the conventional Android form and the most obvious to readers. There is no behavioural edge case here. The values are identical, so every assertion keeps its current meaning, whether it targets the text view, the icon, the textView lookup, or the badge helper.

No production code needs to change, and this class holds no other instance-qualified static accesses to fix. The tests keep pinning the same behaviour. A plain text tab shows its text, uses it as content description, and hides the badge. A badged tab shows the badge and switches its content description. An icon tab shows its icon and hides the text view. showBadge and hideBadge toggle the badge between VISIBLE and GONE.